In CountdownDialog, the field called countdownTimer is misleading. It only drives the animated "dots" on the message, through DotsTask scheduled every 1000 ms, while a separate timeoutTimer exists alongside it. Anyone reading the dialog or TimerHandler can easily mistake which timer does what. The field should be renamed for its real job, with no change in behaviour.

CountdownDialog holds two Timer fields. timeoutTimer is private. countdownTimer is package-visible and is created in onCreate. On show it is recreated if null and then schedules a DotsTask at a period of 1000. It is cancelled, purged and nulled in the cancel path. TimerHandler also reaches into it directly: when there is no text or the dialog was cancelled, it stops and nulls dialog.countdownTimer. That name suggests it counts down, but it only animates dots. The comment in TimerHandler already calls it "the dot timer". I'm renaming it to dotsTimer.

This is a pure rename. Visibility stays package-level, because TimerHandler depends on it, and that access has to be updated in the same change or it won't compile. I'll keep the null-check, cancel, purge and null logic exactly as it is. Other references in the package probably need a search too. No new test is needed beyond existing behaviour. If there is one, it should still show the dots timer being recreated on a show after a cancel, and stopping once the text is empty.